The support class that carries the gate-dialog texts, the fixture type names and the tapped match's hand-over values is called KeyLog. Its fields have meaningless names such as title1, message1, title3 and message3. Anyone reading the scorecard screen, the list adapters or the ranking and point-table fragments cannot tell what is being read or set. Give this shared holder and its dialog-text fields descriptive names, update every place that uses them, and keep the app's behaviour exactly the same.

DetailsScoreCopyActivity takes the match it should show from static fields on KeyLog. It posts KeyLog.scrCardUrl, along with the package_name preference, to Apis.SCORECARD. It puts "LIVE: " before the status when KeyLog.isLive is true. LiveAdapter and RecentAdapter fill liveUrl, scrCardUrl and isLive before they start the activity. The fragments pass KeyLog.title1/message1 or title3/message3 to their error dialogs. The name KeyLog says nothing about any of this, and the numbered fields make callers guess which dialog they get.

I am replacing the class with AppValues. It has named fields: captureTitle and captureMessage for the proxy gate, and noConnectionTitle and noConnectionMessage for the offline gate. It also has typeTest, typeOdi and typeT20, plus liveUrl, scrCardUrl and isLive, which keep their names and defaults. I could keep KeyLog and only rename its fields, but the class name itself is the confusing part. Keeping a deprecated alias would leave two homes for the same mutable statics, and writers and readers could drift apart. This activity only needs its import, its class comment and its two reads switched over. The request body and the status text stay the same.

The real risk is missing a caller. A reference left on KeyLog would fail to compile once KeyLog is gone. The bigger risk is mapping the numbered fields wrong: title1 must become the capture texts and title3 the no-connection texts, or the two dialogs swap messages. I still need to search the project for any remaining KeyLog users, including any numbered fields not mentioned here. A test should check that tapping a live row sends the scorecard URL and shows the "LIVE: " prefix, and that a recent row shows no prefix. It should also check that each gate shows its own title and message.